The job tests (FeedJobsTest, NoticeJobsTest, HomeworkJobsTest) each carry an identical copy of a helper that clicks a button or an item on the latest alert dialog. Keep this shared test behaviour in one place so the copies cannot drift apart, and so new tests can reuse it.

Right now each of these test classes declares its own static clickDialog(int which). Each one fetches ShadowDialog.getLatestDialog() as an AlertDialog. A negative which is treated as a button constant and clicked through getButton. Any other value clicks that list item via shadowOf(dialog).clickOnItem. Then the main looper is idled. The copies match word for word, and each class imports ShadowDialog only for this helper. All three extend AppTestBase, so I'll put one public static clickDialog there, add the AlertDialog and ShadowDialog imports, and delete the local copies and their now-unused ShadowDialog imports. Existing callers keep compiling unchanged because they inherit the method under the same name and signature.

A separate utility class would also work, but the base class already holds shared view helpers and needs no new import at the call sites. In each subclass the ShadowLooper import still serves other helpers, so it stays. Whether AlertDialog is still used elsewhere in each test file needs a look. The existing tests that click dialogs are the check; no new behaviour needs pinning.